When a user's player is loaned out and another club's offer is accepted, the deal is missing from the market screens. The market hub only lists the club's own negotiations, so a loan of one of its players that another club has agreed never shows up there. After the round moves the player, the Loans tab of the market news does not list the loan either. Users should see the agreed loan-out on the hub as the other club's deal. After the move, it should appear under Loans with the player and the borrowing club, so they can follow where their players went.

Right now the hub's loan rows come from DatabaseHelper.getPlayerIds(teamId), which selects contracts whose TEAM equals the user's club. An agreed loan-out has the other club in TEAM and the user's club as OWNER, so that query never returns it. The news lists go through getListedStaff, which calls getLoanContracts. From the comment, the agreed loans are stored with flag 0 by saveLoan and by the other clubs' loans. So getLoanContracts probably filters on a different flag and misses them. I still need to check exactly what each helper filters on.

For the hub, the smallest fix is to widen getPlayerIds to also match rows where OWNER is the club and TEAM is greater than 0. The TEAM > 0 guard keeps the club's own unplaced negotiations, which have no club yet, from being shown as some other club's deal. For the news, getListedStaff should use getContracts so that it reads the agreed loans the same way they are saved. I could add a new query method instead. Reusing the existing helpers keeps the hub and the news consistent with how the contracts are written.

There is an edge case. A contract where TEAM equals the club and OWNER is also the club would match both clauses, but OR returns the row only once. The hub's row adapter also has to render such a deal as "Other club" in the title and the player's name in the subtitle. I'll check that it does, since the test will assert it.

The test should open Marketplace_main after the offer is accepted. It should check that marketplace_list has exactly one row, with the player's name in resultSubtitleText and "Other club" in resultTitleText. Then it should press next and open Marketplace_news. It confirms the player's team id is now the borrowing club and reads that club's name from the database. Finally it selects the second tab of tabLayout and checks that the first RecyclerView row shows the player's name in transfernamerow and the club's name in transfertoteamrow.